In the attention feed list, rows of type "10" and "11" get no view, so the adapter hands the list a null row, which the list cannot handle. Those rows should show as empty placeholders, and recycling any tagless view should not break later rows.

Right now getView returns convertView directly. For row types "10" and "11", nothing is built, so convertView stays null and that null goes back to the ListView, which needs a real View. The catch path already returns an empty View for failures, such as a null type. That means the list can also offer back a recycled view with no tag. The current code only builds a fresh container when convertView is null. A tagless recycled view probably falls into the reuse branch, where the PopupController taken from the tag is null and setPosition fails.

I'll make two changes inside getView. First, I'll treat a convertView with a null tag the same as no convertView, so a real container is built again when one is needed. Second, I'll return a plain new View(mContext) when nothing was built. A real empty view is simpler than adding view-type counts and is consistent with the catch path. The class comment should then say these types get an empty view. A test should check that types "10" and "11" give a non-null view, and that passing in a tagless convertView for a normal row gives a properly built container.